The exchange screen's pager adapter no longer builds. It still imports AppExtensionsKt from app.analytics.AnalyticsTracker, but other code now imports it straight from app.analytics. Its constructor takes a fragment manager type with an unclear name, while the surrounding navigation code is moving to androidx's FragmentManager. It also refers directly to the exchange-amount and buy-by-card page classes, which do not build yet.

The adapter should compile against the standard androidx FragmentManager. It should still show the same two pages, and each page should get its initial-wallet bundle exactly as it does today.

Today ExchangePagerAdapter extends h0 and passes the manager and 1 to super. Its constructor takes an l0.m.b.a0. In k, position 0 creates ExchangeAmountFragment directly and position 1 creates BuyFragment directly. Each page gets a Bundle, and when initialWallet is non-null, AppExtensionsKt.putWalletToBundle writes the wallet under its own key. Any other position throws IllegalStateException. The build breaks for three reasons: the AppExtensionsKt import path is stale (the trade code already uses app.analytics.AppExtensionsKt), the constructor type does not match the androidx manager that callers are moving to, and the two page classes cannot be referenced while they fail to build.

I'll fix the import and take androidx.fragment.app.FragmentManager in the constructor. The super call stays as it is. For the pages, I'll avoid a compile-time dependency and create each one by its fully qualified class name through a FragmentFactory, using the adapter's class loader, in a small private helper. I prefer this to a bare Class.forName plus newInstance, because FragmentFactory is the standard way to create a fragment and reports failures the same way the framework does. The cost is that a wrong name or a missing class now fails only at runtime, and only when that page is first requested. The helper is meant to be temporary, and direct construction should come back once the pages build.

Callers that pass a fragment manager still need a look, to make sure they hand over the androidx type. A test should check that k(0) and k(1) return fragments of the named classes. It should check that they carry initial_wallet_from and initial_wallet respectively when a wallet is given, and an empty bundle when the wallet is null. It should also confirm that any other position still throws IllegalStateException.